Photos whose EXIF orientation says "flip horizontal" come out mirrored top-to-bottom, and "flip vertical" ones come out mirrored left-to-right. Mirrored images should be corrected along the axis the EXIF tag names, so they display the way the camera intended.

Right now the switch on readOrientation(file) maps ExifInterface.ORIENTATION_FLIP_HORIZONTAL to FLIP_VERTICAL and ORIENTATION_FLIP_VERTICAL to FLIP_HORIZONTAL. The comment above it even says the pairing is deliberate and that FLIP_VERTICAL negates y. That is exactly the wrong axis. An EXIF horizontal flip is a left-right mirror, so undoing it needs x negated, and that is what FLIP_HORIZONTAL does. The fix is to pair each EXIF case with the matrix of the same name and rewrite the comment so it states the correct reasoning. Swapping the two constant definitions instead would leave their names lying about what they do, so I'd rather not.

The rotation cases probably stay as they are, though I should check they don't lean on the same inverted assumption. Any other code that uses FLIP_HORIZONTAL or FLIP_VERTICAL still needs a look. A test should load a sample for each of the two flip orientations and assert that the applied values negate x for the horizontal case and y for the vertical case.